The generated data binding classes, starting with the search results binding, talk to the data binding runtime through opaque names: single-letter overrides like A(), n(), y(), F() and Q(), and helpers such as u4.p_2, v4.d_2, u4.e_2 and u4.g_2. Nobody can tell which lifecycle hook or adapter a line uses, and the classes don't line up with the androidx data binding and lifecycle APIs we build against. I want these bindings written against the real library types and method names, behaving exactly as they do now, so they are readable and checked by the compiler.

Today SearchResultsBinding overrides y(), A(), F(), Q() and n(), triggers rebinds with J(), registers LiveData with S(index, liveData), unboxes with u4.p_2.L, maps views with D(...), tags the root with O(root), and pushes text through v4.d_2.c, v4.d_2.d and v4.d_2.a. The inverse listener is a u4.g_2 with an a() method, and the constructor takes a u4.e_2. The names are unclear, but each call's arguments, and the comments around it, fix which ViewDataBinding member it has to be. y() is hasPendingBindings, A() is invalidateAll, F() is onFieldChange, Q() is setVariable, n() is executeBindings, J() is requestRebind, S is updateLiveDataRegistration, D is mapBindings, O is setRootTag, e is notifyPropertyChanged, and L is safeUnbox. The v4.d_2 helpers are TextViewBindingAdapter.setText, setTextWatcher and getTextString.

The problem is that these overrides only mean something if the superclass declares the same names. Against androidx.databinding.ViewDataBinding, an @Override on A() or n() matches nothing, so executeBindings and the rest are never really supplied. I can't make that right by adding a shim class that keeps the short names, because a shim would just hide the mapping again. The fix is to import ViewDataBinding, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, then use the real names everywhere: the overrides, the static helpers, the field types, and the constructor parameters. textWatcher becomes a TextViewBindingAdapter.AfterTextChanged, includedLayouts a ViewDataBinding.IncludedLayouts, and searchCallback an InverseBindingListener whose onChange() reads the input with getTextString.

Behaviour must not move. invalidateAll still assigns 0x10, and executeBindings keeps its masks: setText on 0x1c, the watcher and the clear button's click listener on 0x10, and the existing 0x18 branch. The LiveData slots stay at 0 to 2, matching the local field count of 3 passed to super, and mapBindings still gets 9 slots. For setTextWatcher I have to keep the argument order of before, on, after and the inverse listener, so textWatcher stays in the on position and searchCallback in the inverse position. safeUnbox of a null Boolean must give false, which is what the error and loading flags rely on. The constructor still creates textWatcher and clickListener before invalidateAll, so they exist before the 0x10 pass hands them to the views.

Several comments still refer to A(), n(), S(...) and F by the old names. They remain accurate about the logic, and renaming them is a later tidy-up rather than part of this change.

This can't be done in one file. InputFieldBinding, MenuGroupBinding2 and CardHeaderBinding need the same renames. InputFieldBinding also moves its lifecycle types to MutableLiveData and LiveData, and imports FilterExpandedGroup from filters.expanded.model. I still need to check that AbstractSearchBinding and the other base classes extend ViewDataBinding and pass its constructor arguments through. I also need to check that TextChangedCallback implements AfterTextChanged and ClickCallback implements View.OnClickListener, since the field types now require that.

A test should pin down behaviour, not just compilation. After construction, hasPendingBindings is true. Running executePendingBindings wires the clear button's listener and the text watcher to the search input. A value posted to the clear-input LiveData shows up as the input's text. Typing into the input writes the text back into the view model through searchCallback, and with no view model it drops the text without a crash. A null value in the error or loading LiveData unboxes to false. Setting the view model through setVariable with BR.viewModel returns true, and any other id returns false.